The class activities, such as the Sorcerer, Wizard, Cleric, Warlock and Druid screens, still cast every findViewById result explicitly, for example (Toolbar), (ListView), (TextView), (EditText) and (AdView). The casts repeat the declared type, clutter onCreate and the adapter's getView, and they are flagged as redundant now that findViewById infers its return type. The wanted outcome is that every screen reads these views without casts. Behaviour and the surrounding comments must stay the same, except where a comment refers to the cast.

In this activity, onCreate looks up the toolbar, the list_nd2_Sorcerer ListView and the edittext_nd2_Sorcerer search field through findViewById. Each result is cast to the type of the variable or field that receives it. The getView override in the adapter does the same for android.R.id.text1, casting to TextView. Each cast names the same type that the assignment target already declares. The generic findViewById can infer that type from the target, so the casts add nothing. I drop them and leave each lookup, its id and its target variable as they are.

The one comment that needs editing is the one above the text1 lookup. It currently says the lookup "and cast" hold only for simple_list_item_1, and with no cast left it should mention only the lookup. The other comments stay as they are. The th9_Wizard class comment also mentions casts throwing, so its wording changes in the same way. The same edit applies across the sibling activities, including the AdView lookups where they exist.

Behaviour is unchanged. A missing id still yields null and the next call on the view still throws. A wrong view type still fails at the assignment through the inferred cast. One thing I still need to confirm is that the project compiles against an SDK and support library where findViewById is generic; otherwise the inference fails. There is no new logic to test. Building the project and opening each screen should be enough: the toolbar shows, the list shows black text, and the search box still filters.